The generated binding classes, ChevronBinding among them, declare their constructors with a local BindingComponent type. Callers holding the library's androidx.databinding.DataBindingComponent cannot pass it to these constructors. The constructors should take DataBindingComponent directly, so that any standard component can be used to build these bindings.

ChevronBinding has a public constructor that takes a component and a root view. It forwards to a private constructor, passing the result of mapBindings with 3 slots plus the includes and viewsWithIds tables. The private constructor hands the component to TextBinding's super constructor along with array[1] as the TextView. Both constructors are typed on BindingComponent, a name that sits beside the library type, so the signatures do not line up with what callers hold. I am changing the parameter type on both constructors to DataBindingComponent and adding its import. That keeps the one-line fix within the signatures instead of adapting or wrapping the component at each call site.

The same edit has to go into every sibling binding class: ContainerBinding, ItemCardBinding, QuotaHeaderBinding, ScrollViewBinding, ViewsBindingImpl, both ToolbarLightBinding classes and the EngineWrapper$ classes. I probably also need to check that TextBinding's constructor and mapBindings accept DataBindingComponent, and that the factory creating these bindings passes one. The main test is that each binding can be inflated with a DataBindingComponent and still resolves its bound TextView.